In the flip-animation branch of PlaceAdRunnable, the incoming ad button gets an extra local alias that only repeats `button` and makes the branch harder to read. That alias should go, with the hide-then-flip behaviour staying exactly as it is.

In the branch that animates from the old ad to the new one, the code copies `button` into a final local, `nextAdContainer`, and uses it twice. The first use hides the next ad with View.GONE until the flip shows it. The second passes it to FlipEndListener along with `parentAdView`. The alias adds no meaning. It could also suggest a different object from `button`, which it is not. Since the copy is initialised from `button`, `button` must already be usable inside this code, so referring to it directly changes nothing at runtime.

I'll use `button` directly in both places and keep the comment about hiding the next ad. The centre calculation, duration, fill-after setting, interpolator and startAnimation call stay as they are. Nothing else depends on the removed local. No new test is needed; existing coverage, if there is any, should still see the button hidden before the flip and the same instance handed to the listener.